The fashion-weapon-core test builds an item use table tile by hand and calls its use method directly. So it never checks that a player right-clicking the placed table in a world actually applies the core. The table needs a working block whose activation hands the held item to its tile. The test should go through that real path, so the in-game interaction is covered and not just the tile's logic.

Right now the test news up a TileEntityItemUseTable with no world and asserts on the boolean that useItem returns. That proves the tile's rules: model 8 does not fit Dungeon_Sword1 and leaves the equipment without NBT, while model 3 fits, sets ModelType to 3 and consumes one core. It says nothing about how a player reaches that code. I'm adding a BlockItemUseTable, a BlockContainer that creates the tile and on activation calls useItem, but only server-side, when the player holds something and the tile is the right type. The test should place ManaMetalMod.BLOCKItemUseTable in the host server's first world at 600, 64, 600 and fetch the tile from the world. Then it activates the block the way a click would and checks the effects on the equipment and the held stack.

The block's activation returns true whatever happens, so the return value no longer tells a fit from a non-fit. The assertions therefore move to state: the equipment has no tag after the first use, and ModelType is 3 with one core left after the second. The coordinates sit apart from other tests' builds, though that is probably worth a check. The block also has to be registered in the mod's setup so BLOCKItemUseTable exists when the test runs, and that needs a look in the main mod class.